The profile management screen has no way to show the customer's own profile. It only loads a country list. Users should be able to open it and see the first name, last name, e-mail and phone number the server holds for them, read-only. While the request runs, a loading state should show. If it fails, the screen should report the error and offer a retry.

Right now ProfileManagementViewModel exposes only userInfoUpdater, conversations, errors and getCountries, and its dependencies are ValidationError and UserInfoUpdater. Nothing fetches the account itself, so a profile screen has nothing to bind to. I plan to inject AccountRepository and add a profile LiveValue holding a ConversationItem of JsonObjectMap. A loadProfile function launches in viewModelScope, posts Loading, then posts Success with the result of accountRepository.call built by CreateConversationNewIntentListener. That builder's name is unclear, but it is the one that produces the "get-profile" request. I keep the raw map rather than a typed model because the screen only reads four string keys.

On failure I route through reportFailure with the same dispatcher, loadProfile as the retry and showError set. That matches how this view model probably reports errors elsewhere. The fragment has to observe profile, disable the fields and call loadProfile. A test should check the Loading-then-Success order and that a thrown error reaches reportFailure with the retry set.